The attachment list adapter's class name is misspelled as FileBrowerAdapter, and the typo shows up in every screen that lists document files. It makes the class harder to find and keeps the wrong spelling spreading. The adapter should be named FileBrowserAdapter everywhere it is declared and used, with no change to how attachment lists behave.

The adapter class, which extends BaseAdapter and implements ListAdapter, keeps the caller's list reference so that deleting an entry removes it from that same list. It is declared as FileBrowerAdapter, and its constructor takes the file list, the document status and a Context. This activity imports it, declares a fileAdapter field of that type next to rclFile, and constructs it in the response handler with fileList, document_status and DocDetailSearchActivity.this, then sets it on rclFile. DocDetail1Activity and ProcessingDocActivity follow the same pattern.

The fix is a plain rename of the class, its file and its constructor, with every reference updated in the same change. Otherwise the build breaks, because Java needs the public class name to match its file name. I am not adding an alias or a deprecated subclass under the old name. The class sits in the app's own adapter package, so there are probably no outside callers to protect. Argument order and behaviour stay exactly as they are. Before finishing I still need to search the project for any other "FileBrower" references, such as layouts, ProGuard rules or comments. Since there is no logic to test, a successful compile plus a quick check that attachments still list and delete correctly should be enough.